The TileMap field that every actor placement and the door entry check subtract from x is called "map pixel height", but it is really the map's horizontal offset. The name invites misuse in new code. Rename it to describe what it holds, with no change in behaviour.

In Door, doorX is computed as 310 minus TileMap.mapPixelHeight minus 11. The player counts as at the door when playerX is between doorX and doorX + 26 and playerY is between 131 and 142. Every actor constructor does the same thing to DAT column 2: it subtracts the field to turn whole-map x into view x. NpcSprite also subtracts it from its second x limit. The value is only ever used as a horizontal shift and never as a height. So the problem is the name, not the arithmetic. I'll rename the field in TileMap to mapOffsetX and update every reader in the same pass, including comments that mention "map pixel height", such as the one above the door zone. A plain rename leaves the value and every subtraction exactly as they are, which is why I prefer it to adding a new field alongside the old one.

Because the change touches many classes, I still need to search for any remaining references to the old name. A test should confirm that positions do not move. For example, a DAT x of 500 with an offset of 300 should still give a pixelX of 200. The door window should keep the same bounds for a given offset.